The response mappers for the overseas bond detail return a raw, untyped BaseResp. Callers cannot tell what content they hold and have to cast, and nothing catches a mismatch at compile time. Each mapper should declare the typed content it produces, so the data source interface can expose typed results.

Right now mapImportantTermsResp takes a BaseResp and returns a BaseResp. The body casts the content to List<TorteMexImportantTermsBean>? and turns it into a single TorteMexImportantTerms or null through toNullableImportantTerms. That result type appears nowhere in the signature. I want BaseResp to carry a type parameter. The input stays BaseResp<Any?>, because the backend content is still unknown at that point and the cast inside mapContent remains. The output becomes BaseResp<TorteMexImportantTerms?>, nullable, because an empty or null list gives null. This way the mapper lines up with a typed alias the data source can return.

The calendar, document, CDC, Fenics, quote and category mappers all need the same change. Any callers that still expect the untyped BaseResp probably need a look. mapContent probably has to become generic over its input and output types. A test should check that a null list, an empty list and a multi-element list map to null, null and the first element, and that this result comes back as the typed content.